When a number cell is edited by typing straight into the table, the table keeps focus and the editor never gains it. Stopping the edit should write the typed value into the cell, but the value is lost because the selection bookkeeping is missing. Typed values must be committed however editing starts.

At present m_editingRows and m_editingColumns are filled only by the focus listener, when the editor component gains permanent focus. When editing starts by a keystroke, focus stays on the table, so both arrays are still null when stopCellEditing runs. That method cancels the inner editor and, if m_valueHasChanged, calls applyValueToSelection with those nulls. The existing comment already admits this case. The typed value is probably never written because applyValueToSelection has no rows or columns to work with. I haven't checked how it treats null.

Rather than adding null checks in stopCellEditing, or falling back to the table's selection at stop time, I record table.getSelectedRows() and getSelectedColumns() in getTableCellEditorComponent. That is where m_table is captured, and it runs however editing starts. The focus listener keeps refreshing the arrays, so the mouse path still behaves as before. I also update the field javadocs and the comment. The test builds a one-cell JTable with this editor, selects the cell, calls editCellAt, sets the text field to "7", stops editing, and asserts the model holds 7.